The dBASE storage class always takes its .dbf file name from the ASCII split-file naming, so a program cannot point a class at a different dBASE file. We want programs to be able to choose a class's dBASE file name, while classes they don't configure keep the name they get today.

Right now the AsciiDBFDataStorage constructor sets filePath straight from AsciiSplitFileNameFactory.getFileNameforClass(name), and the class comment says the name comes from there. dBASE naming is therefore tied to the ASCII split naming, with no place to override it for a single class. I'll route the lookup through DBFFileNameFactory.getFileNameForClass, which returns a name registered with setFileNameForClass and otherwise falls back to AsciiSplitFileNameFactory. Unconfigured classes then resolve exactly as before. That is better than changing AsciiSplitFileNameFactory itself, because the ASCII split storage probably also uses it and shouldn't be affected.

The null check after the lookup stays in place: if neither factory knows the name, identifier stays null and init() returns false. The class comment needs updating to name the new factory. A test should check both paths. A registered class should get its registered name. An unregistered class should get the same path as before, with the extension replaced by ".dbf".